The payment tests that count order-status checks assume each check fires at an exact second. The expected schedule is a first check about 60 s after the WeChat pay page opens, then 60 s, 60 s and 240 s after each answer. Because an answer is handled a little after its check is sent, the tests sit one or two seconds from the boundaries and are fragile. They should confirm the schedule with a safe margin instead.

Today the wechat-pay test asserts 0 checks after 59 s and 1 check after 2 more seconds. It then sits at 119/122 s, 183 s, 383 s and 424 s, so every boundary is pinned to within a second or two. The manual `checkOrder` test does the same. It expects no new check at 119 s and one at 121 s. A check's answer comes back and is handled a moment after the request goes out. The next check is probably timed from that handling rather than from the send, so the real firing times drift past these tight margins. I don't want to pin the exact drift in the test. I'd rather keep each assertion a few seconds clear of the nominal time on both sides.

So I'll step the clock in wider windows. The counts are 0 at 55 s and 1 at 65 s. Then 1 at 115 s, 2 at 130 s, 2 at 175 s and 3 at 195 s. Then 3 at 415 s and 4 at 440 s. I'll add a comment explaining the 60/60/60/240 s schedule. For the manual check, the count stays unchanged through 115 s and goes up by one by 125 s. The cumulative step lengths have to add up correctly, since `checksAfter` advances relative to the previous call. The later confirm and order-status assertions stay as they are.